The trip list tests open the stats screen's Trips tab directly. They build StatsActivity with a vehicle and the TRIPS page id, so they never go through the path users take, which is More → Trips from the main screen. A break in that navigation would not fail any test. Each trip test file also carries its own copy of the view-tree walk, the looper-idle polling loop and the 30-second wait. The trip list tests should reach the list the way a user does, through More → Trips, and share one way of opening the screens, collecting texts and waiting.

Today TripListScreenTest's tripTexts selects the vehicle on VehiclePresenter. It then builds StatsActivity through Robolectric with EXTRA_VEHICLE and EXTRA_PAGE_ID set to StatTab.TRIPS.id, and flattens the decor view with a recursive `views` helper to collect TextView texts. It polls by idling the main looper and sleeping 20 ms until `done` holds or 30 seconds pass. TripRowMenuTest, TripDetailActivityTest and TripEditActivityTest each keep close copies of the same view walk, idle and waitFor code. The problem is twofold. The launch skips the real entry point, and the waiting logic is repeated in every file.

I'll move the shared parts into one helper kept in the `app.report.trip` test package, since the other test files already import TripScreens from there. It is built from the AppStartRule, so it can reach `start.app`. It offers `tripList()`, which goes through More → Trips and returns the list screen, `texts(list)`, which collects the shown texts, `waitFor(check)` and `idle()`. tripTexts then comes down to selecting the vehicle, opening the list, waiting for `done(screens.texts(list))` and returning the texts. I could keep building StatsActivity inside the helper, which is simpler, but that keeps the blind spot the task is about. Going through the main activity covers the menu entry and its wiring to the Trips tab.

One edge case follows from the real path. When a stored filter is enabled, its form row sits above the trips. On the default Robolectric screen height the trip rows may fall outside what gets laid out, so the texts would never appear. For storedFilterKeepsOnlyTripsWithItsTags I'll add `@Config(qualifiers = "h2000dp")` so the whole list is laid out and the text check sees every row. The other tests probably don't need it, but that is worth checking if they turn flaky. The class comment changes to say the list is reached from More → Trips.

Other files change with this one. TripRowMenuTest drops its own helpers and the StatsActivity launch. It also grows to check that the menu's items act, which is where the imports of TripDetailActivity, TripEditActivity and MotoMainActivity come in. TripDetailActivityTest reaches details by tapping a row in the list. TripEditActivityTest routes `idle` and `waitFor` through the helper and keeps a `rows` step that waits for the form fields. Imports of Intent, Looper, ViewGroup, TextView, Robolectric, shadowOf, StatTab and StatsActivity that are no longer used go away.

The tests should still show that the list displays saved trips for the selected vehicle, and that with a stored filter only trips carrying its tags remain. Now they reach the list through the same navigation the user follows.